The chat listener in BungeeAliases declares its event priority as the bare number 64. A reader cannot tell what that means or where it falls among Bungee's priority levels. It should say its priority by name, and alias handling should behave exactly as it does now.

Right now onChatEvent is registered with priority = 64 and returns early when event.isCancelled() is true. That way an alias never overrides a message another listener has already cancelled. The check only works if this listener runs after the others, so the priority value matters. The literal hides that intent. I am fairly sure Bungee's EventPriority.HIGHEST is also 64, but I still need to confirm that in the library version we build against. I do not want to change when the listener runs. I would rather use the existing named constant than add a local constant of our own, because the name then matches Bungee's own documentation and tooling.

The only other change needed is importing net.md_5.bungee.event.EventPriority. If HIGHEST did not equal 64, this would be a behaviour change, so that check comes first. A test should show that a ChatEvent cancelled by a listener at a lower priority reaches onChatEvent already cancelled and is left unexpanded, while uncancelled messages are still expanded.